The puzzle mode screen no longer builds against the current shared timer package, screen manager, sprite, particle and touch-state APIs that the arcade screen and touch handling now use. It also lacks the end hooks that the ball tweens need to drop their temporary balls once a move or swap has finished. Separately, the "best shots" label shows the wrong record in worlds two and three because it reads the world-one slot for the same level number. Puzzle mode should compile and behave as before, and it should show each world's own best-shot record.

The puzzle screen still uses the old vocabulary everywhere. It imports TimerUtil and Updatable from the old ticker package, starts and stops its descent timer with start and stop, and opens the failed, success and vote screens with createScreen. It positions balls with setPosition and setOrigin, feeds score particles through setValue and init, scrolls scoreView with setScroll, and toggles the boundary sprites with setVisible. It also overrides render. On the touch side it reads touchX, touchY, touchDown, tapQueued and launcherGrabbed, and it picks layouts from worldOneLevels and its siblings. The arcade screen and the touch-state class have moved to the zenbevex package and to pushScreen, moveTo, setOriginScale, animateFrom and setScore. Touch state now exposes tapX, tapY, tapped, wasTouched, restartPressed, setTapX and world1 to world3. This screen is the one left behind.

I'm doing a straight rename to the new names instead of adding shims in the library under the old ones, because the other screens already use the new names. Keeping two spellings would only let them drift. Every call keeps its arguments. The timer still schedules with 100 or 50 and byte 2. The failed screen still gets Boolean true. The boundary logic keeps its 500 and 623 thresholds. So the screen should behave the same, and each rename is a one-for-one swap. The override of render becomes drawAt, with the super call renamed to match; if I miss that one, its @Override annotation makes the build fail.

The tween callbacks need somewhere to land. ArcadeScreen has gained static end hooks that null the temporary sprite each tween moved. I'm adding matching static hooks here. One clears launchBubble, one clears swapBubble, one clears fireButton, one clears swapButton, and one resets burstCount so the next pop run starts on its idle frame. The hook names are unclear relative to what they do. For example, resetCounters clears swapBubble. I'm keeping them so the callback classes line up with the arcade side. BallFlyInStart, BallFlyOutEnd and the other callback classes probably call these. I still need to check which callback invokes which hook, because a mismatch would null the wrong ball mid-animation.

The best-shot bug comes from indexing currentBestShoots with level - 1 regardless of world. I'm adding a world offset: 90 for "w2", 180 for "w3", and 0 otherwise. That probably means each world has 90 levels in the stored array. I should check that the array written under currentBestShootArr is long enough for w3's top level. I also need to find where best shots are written, so the reader and the writer use the same offset. Otherwise the label will read a slot nothing fills.

Other code needs the same attention. The tween callback classes, the label update path, and anything else that still calls the old TimerUtil or ScreenManager names must compile against the new ones. The comment about launcherGrabbed in touchUp should now say restartPressed, so it matches the field it describes.

For tests, a build is the first check. Beyond that, a test should pin that a w2 level reads index level - 1 + 90 and a w3 level reads level - 1 + 180. It should check that each tween's completion leaves its temporary ball null and resets burstCount. It should confirm that every failure path pushes "failed" with true, cancels the timer, and sets timerHandle to -1. Finally, a release inside the aiming band should still set tapped exactly once, and the next rendered frame should consume it.